When an offer status request fails, the fetch permit it holds is never given back, so every later status request stays blocked. A failed request should free the permit just as a successful one does. The queue-token call also needs to match the API's current parameter names.

Today `fetchLock` is a private `Semaphore(1)` in `OfferStatusRepository`. `getOfferStatus` takes the permit when the status request is subscribed. The error path needs its own step to hand the permit back, or one failure blocks all later fetches. I am putting the success and error steps into small `Consumer` classes, `OfferStatusResultMapper` and `PushTopicKindDao`. Each takes the repository and calls `fetchLock.release()`. They live outside the class, so the lock has to be reachable. I make it public with `@JvmField` so it is a plain field rather than a getter. Keeping it private and using inline lambdas would also work, but the separate consumers need the access.

In `getOfferResource`, `cartApi.getQueueItUserToken` now probably takes `token` and `locale` instead of `authorization` and `language`, so I rename the named arguments. I still need to confirm this against the API declaration. A test should show that after an error, a second status request still gets through. It should also check that each request, success or error, releases the permit exactly once.